ConnectAlertDialog accepts a theme in its constructor, but the theme is thrown away. Both the dialog and the builder it prepares come out in the default style. Callers that pass a theme, for example to match the app's dark or light look, should get a dialog drawn with that theme.

Today the ConnectAlertDialog(Context, int theme) constructor calls super(context), so the dialog itself ignores the theme. It then passes theme to setBuilder(int theme), which builds new AlertDialog.Builder(context) and also drops it. The javadoc even says the theme argument is not used. So the parameter is dead weight, and anything shown through this class looks the same whatever theme the caller picks. The fix is to forward theme in both places: super(context, theme) and new AlertDialog.Builder(context, theme). The rest of setBuilder stays as it is: the empty title, the empty message, and the positive button that closes the activity. I also need to update the javadoc so it no longer claims the theme is unused.

The Builder(Context, int) overload needs API level 11, so the project's minimum SDK still needs a look. A second copy of this class elsewhere needs the same edit. I'd test that a dialog built with a dark theme id actually inflates with that theme's styling, and that the positive button still finishes the activity.